The gift list screen binding doesn't line up with its base class. ActivityGiftListBinding now declares its include slot, commonProgress, as a BaseRetryBinding. The concrete binding for that layout still casts and handles that slot as CommonProgressBinding. The activity reaches the include's progress view and its retry text (txtRetry) through that field, so the types have to agree. Without that, the binding doesn't compile or fails when it casts the included view. The concrete binding should treat the include as the same type the base class declares.

WebViewBinding5 extends ActivityGiftListBinding and passes ten views into the super constructor, taken from the objects array by slot. Slot 1 is the included progress layout, and it is cast to CommonProgressBinding. The base class's constructor parameter and its commonProgress field are now typed BaseRetryBinding, so that cast no longer matches. The same old type appears in two more places: the onChangeIncludedLayout signature and the cast in the case 0 branch of the field-change dispatch. I'm swapping the type in all three spots so they stay consistent with the base class. The alternative would be keeping CommonProgressBinding and adapting it, but the activity already reads progress and txtRetry from commonProgress, so the base declaration is what I'm matching.

The change-tracking logic itself doesn't move. Only field id 0 counts as a change and sets bit 0x1, and setContainedBinding(commonProgress) is still called in the constructor. The other slot casts and their indices stay as they are. I still need to check that the layout include really inflates into a BaseRetryBinding, or the slot 1 cast will fail at runtime. A test should inflate the gift list layout and assert that commonProgress is non-null and of the expected type. It should also check that tapping txtRetry triggers a reload.